The write-records screen can crash when its data has not arrived yet, or comes back incomplete. Tapping the select-all checkbox or the order button before the service list or record has loaded, or getting a record whose rights list is missing, throws a null pointer exception. These taps should do nothing until the data is there, and a missing rights list should count as zero rights. That way the screen never crashes on a slow or partial response.

Today `onSelectAllClicked` toggles `selectAllCheckBox` and calls `setAllServicesSelected` with no checks. `onOrderClick` loops over `services.size()` and reads `record.getReceiveRightsType()` straight away. The refresh code that sets `rightsSelectNumView` calls `rights.size()` whenever the receive-rights type is 1. All three assume `services`, `record` and `rights` are already filled in. They are probably fields set from a network response, so the user can tap before they are set, or the response can leave `rights` null. Either way it throws a null pointer exception.

The smallest fix is a guard at each entry point, not default-initialising the fields to empty lists. Empty defaults would hide the difference between "not loaded" and "loaded but empty", and they would depend on every assignment site, which still needs a look. So select-all returns early when `services` is null, and before the checkbox flips, so the UI doesn't change state with nothing behind it. The order handler returns early if `services` or `record` is null. The rights checks for type 1 and type 2 each also test for `rights != null`, so a null rights list just leaves `selectedRights` empty. The comment says empty rights are allowed, so the order can still go ahead. The count text shows 0 when `rights` is null. A test should pin down that neither handler throws before load, that the checkbox stays unchanged, and that an order with services but null rights goes through with no rights.